Several test classes and helpers each keep their own private copy of the recursive search that finds a shown view by its text, or the first view of a given type, under a root view. The copies have already drifted apart in small ways. One shared lookup that all tests use is wanted, so that they agree on what "shown" means.

TaskScreensTest has a private static find(View, String) that walks the tree depth-first. It stops at any view that is not shown and returns the first TextView whose text equals the string. Near-copies exist elsewhere. FleetScreens only checks isShown on the matching TextView. HosRun compares with contentEquals. HosSession calls its copy withText. LogViewFragmentTest, HOSRulesTest and HosSession also each keep a find(View, Class) that returns the first view of a type. I move both lookups into AppRun as public static methods, since every caller already works with AppRun. Each file then static-imports AppRun.find, so its find call sites stay as they are. The String and Class overloads do not clash.

For the text search I keep the TaskScreensTest form, which prunes hidden subtrees. isShown already accounts for ancestors, so the FleetScreens variant should probably find the same views. HosRun's contentEquals becomes a toString equals, which is probably the same for plain text. HosSession's withText calls become find. In TaskScreensTest, ViewGroup is still used by textsOf. I still need to check whether the TextView import is used anywhere else in the file. The existing tests should keep passing. A focused test should check that a matching TextView inside a hidden parent is not returned.